When no mediation adapters are registered, a load failure in the waterfall does not count as the last attempt. The host is never told that the load failed, and the request can stall. An empty waterfall should fail at once. Host code also needs one common way to set its listener for any ad type.

Right now isLastWaterfallIndex compares adaptersSize - 1 with the index using strict equality. With zero adapters that works out to -1 == 0, which is false. Index 0 is then treated as "not last", and the code tries to move on to an adapter that does not exist instead of reporting failure. Any index past the end would slip through the same way. Changing the test to adaptersSize - 1 <= index makes every index at or beyond the final slot terminal. The normal case stays as it was: with three adapters, index 2 is still the only last index among valid ones. I prefer this over adding a special check for an empty list, because one comparison covers both cases and the doc comment can say so.

I am also declaring an abstract setListener(AdEventHandler) so every subclass exposes the host listener in the same way. Each concrete waterfall adapter will have to implement it, and those classes still need a look. Tests should check that an empty adapter list fails immediately at index 0 and that three adapters still fail only at index 2.